Pages served from the local `__webview__` folder fail to load when their URL carries a query string or a `#fragment`. A directory name can also be treated as a page. A second problem is that after navigating, the client still reports the previous page as loaded. Local pages should resolve correctly, and the load state should reflect the current navigation.

In the request-intercept path, I take everything after `__webview__` as the local file name, join it to `getWebViewPath()`, and serve it if `file.exists()`. A URL like `index.html?x=1#top` therefore looks for a file literally named with `?x=1#top`, and the lookup misses. Also, `exists()` is true for a directory, and opening a directory with `FileInputStream` throws. I'll cut at the first `#` using `split("#", 2)`, then strip the query. I'll replace the existence check with `isFile()`. Before opening the `File`, I'll also check the relative path with an `isSafePath` helper so that only names under the webview folder are served. `stripQuery` and `isSafePath` still need to exist in this class, so I'll check for them or add them.

Separately, `loaded` is never cleared when a new page starts. So a flag set by an earlier page can stay true during the next navigation. Resetting it in `onPageStarted`, next to `hasError`, keeps the two in step.

Tests should cover these cases:
- a query string on a local URL
- a fragment on a local URL
- a URL with both
- a directory name, which should fall through and not be served
- a path containing `..`, which should be rejected
- `loaded` reading false right after a new page starts